The other-user profile screen still depends on the older user-info, recommendation and per-user follow managers and the old list loader. Other screens, such as the own-profile and gift dialog, are moving to the reorganized account, follow and live-room managers. This screen should move the same way. Loading a profile, following and unfollowing, showing that user's replays and pull-to-refresh should all go through the current managers. Opening your own uid should land on the current own-profile detail page. The goal is one consistent source of user and follow state across the app.

Today OtherActivity takes a UserInfoManager, a user.manager.FollowManager and a RecommendManager from getModel. It asks for fresh info with requestUserInfo and loads replays through followManager.requestReplayList. It follows and unfollows by passing the action strings "r_Follow" or "r_Unfollow" to recommendManager.requestFollowAction. Paging is wired with ListLoader, and the title bar uses TitleBarHelper.setLeftIcon and setRightIcon. The static open helper compares the caller's own uid through getUserInfo() and sends that case to MyActivity.

The need is consistency. MyActivity and LiveGiftDialog are already switching to UserManager from user.account, with getUser() and fetchUserInfo. LiveGiftDialog also moves to singleton room managers. If this screen keeps reading the old UserInfoManager, the "is this me" check and the displayed profile could come from a different source than the rest of the app. So I replace UserInfoManager with UserManager. That means getUser().uid in open and fetchUserInfoById for the other user's id. The own-uid branch now opens MyDetailActivity, and I update the doc comment to match. The "10000" no-op and the Integer.valueOf behaviour stay as they are.

For follow actions I could keep routing strings through a recommendation manager. The module.follow FollowManager singleton has explicit follow and unfollow calls, though, and that removes the string switch entirely, so RecommendManager goes away. The replay list and follow requests move to NewMessageList, using loadMessages and getLives. The name is unclear for what it holds here, but it is the model the new account package provides for this list. ListLoader becomes PullRefreshController with the same arguments. The title-bar calls become addLeftIconButton and addRightIconButton. MyReplayListActivity still uses the old user.manager.FollowManager and setLeftIcon, so I leave those classes alone and do not assume they are gone.

One behavioural detail matters. The list renders from getUserReplayList, but finish clears getMyReplayList, which is a different list. With NewMessageList, both the render path and finish use getLives. Leaving the screen therefore clears exactly the list that was shown. I should check that no other screen expects that list to survive this activity closing. The inline comment about the action string also no longer matches the call beneath it, and it needs a look.

Edge cases carry over unchanged. When otherBean is still null, both follow and unfollow show the loading toast instead of calling the follow manager. An empty getLives shows one EmptyReplayItem under the header. The uid is still concatenated into a string before it reaches the follow calls. I should confirm the callbacks OtherFollowCallback, OtherUnfollowCallback, OtherUserInfoCallback and OtherReplayListCallback match the listener types the new managers expect. Their signatures probably need small adjustments in their own files.

A test should pin down the following:
- Opening with the signed-in user's uid starts MyDetailActivity, and "10000" starts nothing.
- Follow and unfollow call FollowManager.getInstance() with the other user's uid, and do nothing but toast while otherBean is null.
- An empty lives list yields the header plus the empty placeholder, and a non-empty one yields header plus replay items.
- After finish, getLives is empty.